When the main feed frame view is removed from its window and later re-attached, for example when the view is reused after navigation, the pull-to-refresh header animation stops working. The header animator should be wired back up whenever the view returns to a window, so the refresh header animates again.

Right now onDetachedFromWindow calls headerAnimator.detach(), pullHelper.release() and OperationManager.getInstance().release(). The comment says these shared singletons are attached in init. Nothing attaches the header animator again, so once the view is detached and re-attached, the animator stays disconnected. I want an onAttachedToWindow override that calls headerAnimator.attach(this.context, this) again. It should fire only after a real earlier detach, so the first attach doesn't double-attach on top of what init already did. A boolean that starts false, is set in onDetachedFromWindow and is cleared on re-attach covers that. I also skip the re-attach when isInEditMode() is true, matching how layout previews should avoid touching the singletons.

I'm only restoring the animator here. Whether pullHelper and OperationManager also need re-initialising after release is unclear and still needs a look in init. A test should detach and re-attach the view and check that attach is called exactly once on re-attach and is not called on the first attach.